The magazine calendar adapter depends on a click-callback type and a logging helper whose names are unclear and hard to follow. Like its sibling adapters, it should accept an ordinary Kotlin function as its date-click callback and log through the project's normal logging library. That way callers can pass plain lambdas and the code stays readable and easy to maintain. Calendar behaviour must not change.

Right now MagazineCalendarAdapter stores its date-click handler as a ClickCallback from the unclear `ib` package. Its bind path makes an empty logging call through `e0_2.f(new Object[0])`, imported from an unclear `androidx.lifecycle` location. Neither name says what it is. The same callback type appears in StructureDetailsAdapter, CalendarDetailsAdapter and LibraryObjectAdapter. CatalogCardAdapter already takes a Function1 and calls `invoke` on it. The simplest consistent fix is to type the field and constructor parameter as kotlin.jvm.functions.Function1, the type Kotlin lambdas compile to. I prefer that over defining yet another callback interface, because callers can then pass a lambda directly. For the log line I'll use Timber.d with a null message and no arguments. That keeps it an empty debug call, which probably produces no output.

Whatever code in the adapter or its holder calls onDateClick must use `invoke` from now on. I still need to check that call site and every place that constructs the adapter. Function1 is raw here, so a mistyped argument won't be caught at compile time. The year/month parsing and the zero-based month passed to `setEvent` stay as they are. A test should check that a date click hands the expected value to a lambda callback, and that a "03" month still reaches the calendar as 2.